In the phone-field tests, every test that needs a field built under a Dutch locale repeats the same three lines: save the default locale, set it to Netherlands, build the view, then restore the locale. The duplication is noisy and easy to get wrong when more Dutch-locale tests are added. Test behaviour should stay exactly as it is, with less repetition.

Right now aLeadingZeroIsDroppedAndTheNumberReportedWithTheCountrysCallingCode and twoLeadingZerosAreBothDropped each save Locale.getDefault(), set Locale("nl", "NL"), construct PhoneEditText with RuntimeEnvironment.getApplication() inside try, and restore the saved locale in finally. The locale only matters at construction time, when the field probably picks its country and calling code, so the setup belongs in one place. I'll pull it into a private helper on the test class that returns the built PhoneEditText, with a short doc comment saying it is the field as a phone set to the Netherlands would build it. Both tests then call the helper and carry on as before.

I'm keeping the try/finally inside the helper so the default locale is still restored even if construction throws, and so no other test inherits the Dutch locale. I'm not moving this into a @Before, because a test that wants a different locale would then have to undo it. Fetching the EditText by R.id.edit_text_phone and the assertions stay in each test. No production code changes, and the tests must still check the same things: one leading zero dropped with the prefix reported, and both zeros dropped for "00651".